The classify screen imports its list setup and lazy helpers through alias imports of app-level functions: setupRecyclerView as setupList and kotlin's lazy as fastLazy. It should import real helpers under those names from the shared stories extension package, so the names mean one thing project-wide.

Today the shared stories extensions file only has the SmartRefreshLayout helpers, setOnRefresh and setOnLoadMore, plus the MagicIndicator bindViewPager bridge. The classify activity gets setupList and fastLazy by renaming app.common.ext.setupRecyclerView and kotlin.lazy at import time. That aliasing is local to one file, so any other screen wanting the same names has to repeat it. I want real top-level functions here: RecyclerView.setupList(adapter, spacing), which delegates to the setupRecyclerView overload that takes an adapter and a Float spacing, and fastLazy(initializer), which just returns lazy(initializer).

Keeping them as thin delegates, rather than reimplementing the layout setup, means behaviour stays tied to setupRecyclerView. fastLazy keeps lazy's default synchronized mode, so nothing changes at call sites. I still need to check that app.common.ext really has a setupRecyclerView(adapter, Float) overload, since the visible grid call uses (spanCount, adapter). I also need to check that call sites pass spacing as a Float. A test should confirm the classify list gets the same layout and item spacing as it did before.